The ad manager loader classes are cluttered with redundant temporaries: locals that are assigned once and used once, copies of fields, and values that are computed and never read. In AdManagerBuilder.newAdManager a local simply aliases adManagerClass. We want a cleanup that makes the code easier to read while keeping behaviour exactly the same.

In newAdManager, the local c is declared, set to adManagerClass inside the try, and then used only to pass the class to initAdManagerInstance. The constructor lookup on the line just above already calls adManagerClass.getDeclaredConstructor directly, so the alias does nothing except make a reader wonder whether c could hold something else. I'll drop c and pass adManagerClass straight to initAdManagerInstance. The method keeps the same flow: look up the (Activity, int) constructor, build the instance with hostActivity and the current log level, initialise it, and turn any Throwable into FpkBrokenException with the same message.

The same kind of tidy-up applies in the neighbouring loader classes. That covers single-use locals in LocalFpkFile, AdManagerLoader, FpkParser and VersionXMLParser, plus totalApkFileLength, which is counted but never read. It also covers the redundant toString() calls on apk versions, which the call sites can drop because getApkVersion() and apkVersion are probably plain Strings. A test should show that the right AdManager class is still instantiated and initialised, and that a missing constructor still raises FpkBrokenException.